In WidgetHost, createBindIntent has meaningless parameter and local names: an int called i, a provider info named after its type, and an intent named putExtra. The javadoc even talks about "id i". Readers should be able to tell at a glance what each value is. Give them descriptive names, with no change in behaviour.

createBindIntent builds an intent with the action "android.appwidget.action.APPWIDGET_BIND". It puts the widget id, the provider's ComponentName and the provider's profile in as extras, checks the result is non-null and returns it. The code works. The only problem is naming: i, appWidgetProviderInfo and a local called putExtra, which reads like the method call it came from. I'll rename these to widgetId, provider and intent, and update the javadoc to match. The same cleanup is going through AppWidgetSetup, the weather classes and the location listener, so the names should line up with widgetId as it is used there.

The strings must not change. "provider" passed to checkNotNullParameter already matches the new parameter name. "putExtra(...)" passed to checkNotNullExpressionValue describes the expression, not the variable, so I'll leave it alone. The extra keys and the action string also stay exactly as they are. Renaming parameters doesn't affect Java callers, since they pass arguments by position.

A test should pin down the action, the three extra keys and their values, and the null check on provider.